The mapping from a failed AI request to its user-facing error message exists twice: once in the achievement editor and once in the bulk import screen. The two copies can drift apart. There should be one shared mapping, so every AI error shows the same text everywhere.

Right now this file's aiErrorText takes a Throwable, casts it to AiFailure and switches on its kind. The bulk import file has its own internal aiErrorText that takes an AiErrorKind? directly and maps to the same ai_error_* strings, with ProviderError and null both going to ai_error_provider. Two internal functions with the same name in one module and package would probably clash, and they duplicate the same table. I'll keep a single version taking AiErrorKind?, because the kind is the real input and the import side already works in those terms. That means deleting the copy in the import file and changing the signature here. The achievement editor's onFailure then does the cast itself with (it as? AiFailure)?.kind.

A non-AiFailure throwable gives null, which should still map to ai_error_provider, the same as before. The import screen's callers should still compile against this function, and I should check that it can resolve it from here. A test should check every AiErrorKind against its string, and null too.